In ZoneDetector.onSensorEvent, the scratch variable that holds each axis reading is named `z`. It is reused for the x and y readings, so every comparison against the x and y zone bounds looks like it uses the z axis. Rename it so the zone logic reads correctly. Behaviour must stay exactly the same.

The handler puts `event.x.value` into a long named `z` and compares it with xNearMax/xFarMax and xNearMin/xFarMin to set xPositive and xNegative. It then puts `event.y.value` into the same `z` and runs the matching checks against the y bounds. The logic is correct, but the name suggests a z-axis reading, which invites a mistake in review or a wrong edit later. I will rename it to the axis-neutral `value` and keep the single reused variable. Splitting it into per-axis locals would also work, but that changes the shape of the method for no gain.

This is purely a rename. The strict comparisons, the order of the flag assignments and the synchronized signature all stay as they are. The hunks end partway into the y block, so I need to check whether any later part of the method still uses `z`. If it does, it must be renamed too or it will not compile. Existing zone-detection tests should keep passing unchanged. A useful regression test feeds readings just inside and exactly on each near/far bound for x and y and checks the flags.